In mergeSideBySide, the two image parameters are named path1 and path2, which doesn't say which image goes on the left and which on the right. Callers and maintainers have to read the method body to learn the ordering. Please give the parameters names that state each image's side, with no change in behavior.

Right now mergeSideBySide takes path1 and path2. Inside the AsyncTask, path1 is decoded into leftBitmap and path2 into rightBitmap. Each path goes through the same check: a "bg_template" prefix means it is resolved through DrawableResolver.getBackgroundId and decoded with AppHelper.INSTANCE.decodeBitmapRes, and anything else is read with BitmapFactory.decodeFile. The position is already fixed by which bitmap each path feeds. The generic names just hide it from the signature, so a caller could easily pass the paths in the wrong order.

I'll rename them to leftPath and rightPath and update every use inside the task body. Reordering the parameters or adding a wrapper would change the API for no gain. Java matches arguments by position, so existing callers compile and behave the same, and the anonymous AsyncTask's captured references only need the new names. No logic changes: the null check on either bitmap and the prefix handling stay as they are. Existing merge tests should still pass unchanged. One worth keeping asserts that the first argument lands on the left half of the output.